The reminder card's button shows the wrong caption. It switches between "Check again" and "Check it" based on whether the reminder is ticked. It should switch based on whether the reminder already has a result. A reminder that was checked and produced an outcome should invite another check. One that has never returned anything should say "Check it".

The same dispatcher also needs to build again against the current layout and fade helpers. The single-child measure path and the two faded box cases (the pending-message one and the outgoing-message one) should keep their behaviour.

Today the reminder case in DispatchLambda picks its caption from `reminder.checked`. "Check again" only makes sense once there is something to check again, meaning a result already exists. A reminder can be ticked without a result, and it can carry a result while unticked. In both situations the caption is wrong. The fix is to read `reminder.hasResult` instead. The rest of that branch stays as it is: the caption style from `AppLocals.LocalTheme`, `ThemeColors.ColorError` for the colour, and the same `Text.drawText` call. The comment above still says the label flips on `reminder.checked`, so it needs a look and should be reworded to match.

The other edits are about keeping this dispatcher in step with its collaborators. The measure case wraps the measured placeable and passes it to `outer.layout` with `EmptyMap.INSTANCE` and tag 4. The class it uses for that runner appears to be `PlaceLambda` in app.flow now, not `PlaceRunner`. I only swap the import and the constructor. Width, height and constraints handling stay exactly as they are.

Cases 15 and 22 cast `scopeParam` to `PageSourceHolder` and pass it with the composer to `HelpScreens.rememberFadeModifier`. That helper probably now expects the scope type named `b0.d_2` and a composer of type `b1.t_2`, and it seems to return something that needs casting back to `Modifier`. These names are unclear, but they are what the helper signature asks for. I considered adding an overload of `rememberFadeModifier` that takes the current types. I decided against it: that would leave two entry points that can drift apart. Casting at the two call sites is narrower. The `composer.changed(holder)` checks keep working with the new holder type because they only compare identity.

The risks are runtime casts. If whatever invokes cases 15 and 22 still passes a `PageSourceHolder`, the scope cast now throws `ClassCastException` on first composition. I need to confirm the callers pass the `b0.d_2` scope, and that the `Composer` handed in really is a `b1.t_2`. The recompose guards stay unchanged: `(changed & 0x13) != 18` for these two cases and `(changed & 0x11) != 16` for the reminder. So skipping behaviour is not affected. I should also check that `hasResult` exists on the reminder type and has the meaning I expect.

A test should render the reminder button in three states. With a result and not ticked, it should read "Check again". Ticked with no result, it should read "Check it". With both set, it should read "Check again". For cases 15 and 22, a composition test should confirm the faded box still builds with top-start alignment and that no cast fails. A layout test on case 10 should confirm the reported size still equals the placeable's width and height.